The span-building code in contacts.factory carries misleading aliases. SpanStyle is just ColorSpan, and Repository is just SpannableBuilder, which suggests a data layer that is not there. Drop these second names and use the real class names everywhere, so readers see what each type actually is.

Today FormElementView builds its label by appending the HTML, then styling a trailing "\u00a0\u24d8" info marker with a SpanStyle. That SpanStyle is only a typealias for ColorSpan. It gets a blue_530 color, and an InfoMarkerSpan is inserted at index 0 of its spans. Repository is a typealias for SpannableBuilder in the same way. RepositoryProvider and RepositoryProviderImpl return it from createRepository and newBuilder. The aliases add nothing and make the code read like it does something else.

I am deleting both typealiases instead of marking them deprecated. Every use should move to the real names now. In this file that means importing ColorSpan instead of SpanStyle and constructing ColorSpan directly. Nothing else here changes, since the alias and the class are the same type. The provider interface and its implementation switch their return types, and the doc comments switch to SpannableBuilder. Any remaining SpanStyle or Repository references elsewhere in the project still need a look, because a stray one will fail to compile. A test should check that the info marker still comes out blue with its InfoMarkerSpan attached, and that createRepository still returns a fresh SpannableBuilder on every call.